Views that fall into the generic branch of the custom view inflater, other than TabItem and platform toolbars, still get an attribute set meant for other widgets applied to them. They should get no attributes, and inflating them must not fail when the tooltip is read afterwards.

In the final else branch of `CustomViewInflater`, `attributeIds` stays at whatever value it held before that branch. The only override is for `PlatformToolbar`. So any other custom view, TabItem aside, is styled with an attribute array that was probably meant for something else. I want every view that is neither a `TabItem` nor a `PlatformToolbar` to start from an empty array. `TabItem` keeps its current ids, and the `PlatformToolbar` check still runs afterwards and overrides the empty array.

An empty array has a knock-on effect. The tooltip code runs for every created view and reads `attrs.getResourceId(tooltipIndex, -1)` without checking anything. On a TypedArray of length zero that read probably throws instead of returning the default. So I guard the tooltip injection with `tooltipIndex < attrs.length()`. I leave `attrs.recycle()` outside the guard so the array is always recycled after the last read.

A test should inflate an unrecognised custom view with a tooltip attribute and check that inflation succeeds and no tooltip is applied. It should also check that `TabItem` and `PlatformToolbar` still get their tooltip when an index is in range.